Several test classes each carry their own copy of the code that writes a fake gallery photo to disk and wraps it in a result Intent. These copies differ in size, in location and in how multi-photo results are built. Tests that simulate picking photos should share one consistent way of producing them, so the copies stop drifting apart and new tests don't add yet another one.

In PublishTopicTest there is a static photo(String) that writes a 600x800 PNG into the app's cache dir and returns its file Uri. UserInfoTest and FamilyScreens do the same thing inline. InquirySubmitTest and PensionServiceBuyTest go further: they build a ClipData of 40x30 temp files through File.createTempFile and then set it on a result Intent. Because every test already extends AppTest or can reach it, the natural home for this code is AppTest. I'm adding a public static photo(name) there and a pickedPhotos(count) that puts photo0.png through photoN-1.png into a ClipData. I'm making photo public instead of package-level so FamilyScreens in another package can call it.

After that, the local photo in this class can go, and so can its Bitmap, Uri, File, FileOutputStream and RuntimeEnvironment imports. The subclass will just inherit the shared method with the same signature shape. The shared method throws IOException rather than Exception, so any caller here that declares throws Exception still compiles. The inquiry and pension tests will now get 600x800 cache files in place of 40x30 temp files, and ClipData.newRawUri in place of an explicit image/png type. Their assertions on thumbnails and uploads still need a look so that nothing depended on the old size or MIME type. Once that's done, the existing tests should run unchanged.